The class that seals and unseals serialized objects calls its cipher through a cipher type and spec type with unclear one-letter names and methods. That makes the code hard to read and ties it to those classes. It should use the standard cipher API and the project's initialization-vector spec instead, and sealing followed by unsealing must still round-trip exactly. The two small character-array helpers also misbehave on an empty array. One never returns and the other indexes past the end. Both should simply handle empty input.

Right now both the unsealing and sealing paths obtain a cipher from `javax.a.e.a(cipherName)`, initialise it with `a(mode, keySpec, new javax.a.b.g(firstHash, 0, 8))` and finish with `b(...)`. What these names refer to is unclear. The call shapes match a standard factory, an init with key and parameters, and a final transform. So I will switch to `javax.crypto.Cipher.getInstance`, `init` and `doFinal`. The IV becomes a `javax.key.spec.InitVectorSpec` over the same bytes, offset 0 and length 8. The new block-cipher base accepts that spec type when it looks for an IV. I keep the numeric modes 2 and 1, which are the standard decrypt and encrypt values. Key derivation, `CipherConfig`, `selectKeySize` and the clearing of buffers stay as they are. I still need to check that `CipherConfig` is accepted as a `Key` by `Cipher.init`. I also need to check that `cipherName` resolves to a provider that is registered, and that any checked exceptions thrown by the standard API are covered by the surrounding handlers.

The helper that returns `chars` loops with `do { ... } while (length == 0)`. For an empty array it neither returns nor exits, so it spins forever. Adding `length == 0` to the early-return condition returns the empty array unchanged. Length 1 still falls through to the code after the loop, which I leave alone. `xorString` uses a do-while, so on an empty array it touches `chars[0]` before checking the bound. Turning it into a `while (index < chars.length)` loop checks first, and the per-position mask, which repeats every five positions, is untouched for non-empty input.

Tests should pin down three things. Sealing then unsealing an object must give an equal object with the same key material. An empty array passed to the first helper must come back at once. `xorString` on an empty array must return the empty string without an exception. For non-empty arrays, `xorString` must return the same result as before.